On the record screen, the constitution report page can end up stuck when its view is destroyed while the latest report is still loading. That happens when the page is detached, or when the user leaves and comes back. When the view is recreated, the report never loads again and the empty or stale state stays. The loading popup shown for that request can also stay on screen after the page's view is gone. A page recreated from the back stack should load its latest report again, and destroying the view should dismiss any loading popup the page put up.

Right now `loadLatestReport` sets `isLoadingLatest` and returns early while it is set. The only place that clears the flag is the observer, when a response arrives. That observer is tied to the view, so if the view is destroyed mid-request it never runs. The fragment instance keeps `isLoadingLatest` true, and every later call on the new view returns immediately. The `showLoading()` it triggered is also never matched by a `hideLoading()`. Separately, `onDestroyView` calls `removeCallbacksAndMessages(null)` on the tab row's handler. That handler is probably the window's shared one, so this drops queued work belonging to other views. The deferred indicator placements posted there already check `isBindingAvailable()` before touching views, so I can simply stop clearing the handler and update the comment to say so.

For the loading fix, I'll reset `isLoadingLatest` in `onDestroyView`. I considered moving the flag clear somewhere lifecycle-independent, but the request dies with the view's observer anyway, so resetting on view destruction matches its real lifetime. The popup has to be hidden there too. Only callers passing `showLoading = true` actually showed it, and a silent refresh must not hide a popup something else owns. So I'll record a `latestLoadingShown` flag alongside the request and hide only when both flags are set.

A test should pin three things. First, detaching and reattaching the parent record fragment still leaves its selected tab styled. Second, a report fragment detached while loading the latest report loads again on reattach and reaches the empty state. Third, after hide and show brings up the `LoadingDialog`, detaching dismisses it.